When a product's favourite state is toggled in the shopping lists product bottom sheet, the accessibility announcement for the favourites section can report the wrong state. Screen reader users should hear whether the product is now included in favourites, matching its actual favourite state.

In the owner's click handler, the code fetches the favourites section header string and calls announceIncluded on the bottom sheet fragment. It passes Intrinsics.areEqual(bool, isFavorite) as the included flag rather than the favourite state itself. That flag answers whether two values match, not whether the product is a favourite. So the announcement depends on what bool holds. If bool is null, or holds something other than the current state, the flag comes out false or flipped. That would tell users the product was not added, or was removed, when the opposite happened.

The fix is to pass isFavorite straight through, because that value already describes the state to announce. I'd rather not change how bool is derived: it may feed other logic, and the announcement should not depend on it. The header string, the page view id check and the analytics after it stay as they are. A test should pin down that announceIncluded receives true when isFavorite is true and false when it is false, whatever value bool holds, including null.